The achievement list layout's binding is still typed to the old AchievementViewModel, but the fragment that inflates it now owns a RendatiaGalvaRiaViewModel. So the screen cannot hand its view model to the layout. The binding should accept the fragment's actual view model so the achievement list binds and renders.

LayoutAchievementListBaseBinding is the data-binding base class for the achievement list layout. It imports rendatia.intro.AchievementViewModel and declares both the protected viewModel field and the abstract setViewModel with that type. RendatiaGalvaRiaFragment inflates this binding and passes its own Koin-provided view model through setViewModel. That view model is a RendatiaGalvaRiaViewModel in app.dogo.com.dogo_android.rendatia.calendar.achievement, so the types don't match.

The narrowest fix is to retype the field, the setter and the import to RendatiaGalvaRiaViewModel and leave the view fields and inflate methods alone. An adapter or a shared interface would add indirection for one consumer. The generated implementation class and the layout XML's variable type probably have to change to match, and I still need to check both. Any binding expressions in the XML must resolve against the new view model's members. A test should inflate the layout, set the view model, and confirm it reaches the binding.